Changing the nudge style on My Program goes through an unchecked cast of a generic dispatching object keyed by a bare number. That is brittle and hard to read. The update should simply set the nudge style in the program settings, with no casts, and otherwise behave as it does now.

Right now updateNudgeStyleJob builds a DispatchingFunction(nudgeStyle, 17) and casts it to (ProgramSettings) -> ProgramSettings under @Suppress("UNCHECKED_CAST"). The meaning of 17 is unclear from this file. The cast is not checked against the real lambda type, so if the index and the field ever disagree, the compiler cannot catch it. I want repository.updateSettings to get a plain trailing lambda, it.copy(nudgeStyle = nudgeStyle). That states the intent directly and lets the type checker confirm that nudgeStyle is a real ProgramSettings field of the right type.

The DispatchingFunction import goes away. The ProgramSettings import stays, probably still needed for the lambda's receiver type. The try/catch stays exactly as it is, so a failure still ends up in _errorMessage with the "Failed to update nudge style: …" prefix. The content-mix job has the same pattern and gets the same treatment. A test should check that only nudgeStyle changes, that every other field keeps its value, and that a throwing repository still sets the error message.